The single-student correction screen has two failures on edge-case data. In handwriting mode, if any question comes back with an empty answer list, building the collected student answers crashes with an IndexOutOfBoundsException. Separately, when sending a reply returns an empty correction result list, the progress indicator shown while sending stays on screen. The teacher is left looking at a spinner that never goes away. Questions with no answers should be skipped without crashing, and the progress indicator should always be dismissed once the reply call returns.

In handwriting mode the loop over simpleAnswerInfoBean entries takes only the last answer URL with answerUrlBeans.get(answerUrlBeans.size() - 1). The existing comment already notes that an empty list makes that index -1 and throws. Nothing before it guards against that. The simplest fix that keeps the "last entry only" rule is to `continue` when the list is empty, so that question gets no CollectStuAnswer. Substituting a placeholder answer would put an entry with nothing behind it into the collected set, so I won't do that. The Kotlin version of this presenter has the same pattern and needs the same guard with `continue`, so both stay in step.

In sendReplyStrokes, the successCallBack only acts when isCorrectBeans.size() > 0. On that path it updates the view and the DAO and sends the action_tea_do_something_to_student_answer message. An empty list just falls out of the callback, and the progress shown earlier is never hidden. I'll add an else branch that calls mView.hideProgress(), with the same mView != null guard the non-empty branch uses, since the view may be detached by the time the callback fires. I'm leaving the non-empty path as it is. I assume it hides progress somewhere inside the view update, but I'll recheck that. I'll also update both stale comments so they describe the new behaviour.

Tests should pin down three things. First, in handwriting mode a question with an empty answer list is skipped and no exception is thrown. Second, questions that do have answers still collect their last entry. Third, an empty isCorrectBeans result calls hideProgress exactly once and makes no DAO update or message send.